The leaderboard code around the results utility does not line up. The repository and the fetchers refer to the utility class and its companion by names it does not have, and call it through entry points it does not offer. `resultFor` and the entry-list helper expect response types that differ from what the queries return. The utilities should accept the real response types and answer to the names callers use, so leaderboard results and error statuses are built again.

Today the class is `LeaderboardUtils` with an unnamed companion. `resultFor(tag, data)` takes a `Request.ResourceLocationType.NoConnectionError?`, and the private `entries` helper takes a list of `TimeoutError.NoConnectionError`. The callers expect `JSONException` with a companion named `AuthFailureError`. The data they pass is `PlayerCentricEntries` from the query, and its entries are `TimeoutError.Edge` items. The names are unclear, but they are what the repository and fetchers use. So I rename the class and companion and retype those two parameters. The body of `resultFor` stays as it is. Its comment says that null data gives a null typename, which matches neither name and falls to the default branch.

I do not rename `errorStatus` and `resultFor`. I add thin forwarders, `toStatus`, `NoConnectionError(tag, data: TimeoutError?)` and `JSONException(tag, data: PlayerCentricEntries?)`, so the existing logic and its internal call sites stay untouched. These forwarders take a nullable tag and pass `tag.toString()`, so a null tag becomes the string "null" rather than failing. The `TimeoutError?` forwarder needs a `resultFor` overload for that type, which still needs a look.

The fetchers each gain a `fetch()` that wraps their request. The repository's `init` now registers its listener through the renamed SDK accessors.

Tests should check three things. `toStatus` and both forwarders must return the same results as calling `errorStatus` or `resultFor` directly. Null data must still produce the fallback result. Edge lists must map to leaderboard entries, with a null list giving an empty list.